MainActivity uses bare magic numbers where Android provides named constants. The API-level check compares against 23, and the private file write passes mode 0 to openFileOutput. Readers have to know the platform values to follow the code. The behaviour should stay exactly the same, but the code should use the platform's named constants. This is part of a wider cleanup of literal values across the app.

The permission block in MainActivity compares Build.VERSION.SDK_INT against the literal 23, and the comment above it has to explain what that means. The file-writing helper opens its output with openFileOutput(file, 0), and its Javadoc spells out that 0 is MODE_PRIVATE. In both places the number is correct, but the meaning lives in comments instead of the code. I am replacing 23 with Build.VERSION_CODES.M and 0 with Context.MODE_PRIVATE. These are compile-time constants with the same values, so the comparison (still >=) and the file mode do not change at runtime. Nothing else about the write changes either: it still replaces earlier content and still uses the default-charset getBytes.

The Javadoc can then drop its "mode 0" remark. I need to check that Context is imported in this file; if it isn't, I'll add the import. This matches the same cleanup elsewhere in the app: Toast.LENGTH_LONG instead of 1, Color constants instead of ARGB literals, and DBHelper.DATABASE_VERSION instead of a repeated version number. No new test is needed beyond confirming that the permission prompt still appears on API 23+ devices and that the private file is still written.